The start test is flaky. It assumes the "launch" stats request is always the second one received and reads it immediately, without waiting for requests to arrive. When requests arrive in a different order or late, the test fails even though the SDK behaves correctly. The test should pass reliably.

Right now the start test reads `server.requests("/api/stats").get(1)` right away and expects its action to be "launch". Stats calls are probably sent asynchronously, so two things can go wrong. The second request may not have arrived yet, which gives an index error. Or "launch" may arrive first rather than second. Sibling tests already avoid fixed positions and counts. One waits until the set of actions it needs is present, and the account test looks up the "ready" request by its action name.

Here I first call `Phone.waitForRequests("/api/stats", 2)` and assert that it succeeds, so a timeout produces a clear failure instead of an index error. Then I accept "launch" at either index 0 or 1. This keeps the test checking that launch is among the first two stats requests without locking in their order. A full search by action would be looser than I want here. The rest of the assertions stay as they are.